The area picker is launched with a bare request code of 1, and every screen that handles its result also matches on a literal 1, including the goods web view page. The request code should come from one shared, named value, so that callers cannot silently drift apart or collide with other request codes.

In GoodsWebViewActivity, onActivityResult switches on requestCode, and one branch reads the "area" extra as an AreaSelectedEvent and builds an AreaShortSelect from it. That branch is keyed on a literal case 1. The picker's launchResult methods also start it with 1, and several other activities compare against the same bare number. Nothing ties these together. If someone changes the launch code, or reuses 1 for another request in one of these activities, area results could be missed or mistaken for another result.

I am adding a shared REQ_CODE_AREA to DGConstant. Each area branch matches on it, and both launchResult overloads pass it. A switch case label must be a compile-time constant, so the field has to be a static final int, and its value must stay distinct from the other case labels in each switch. The other activities that handle area results need the same replacement. A test should check that an area result still reaches the AreaShortSelect branch.